In ProductAdapter, the `onBindViewHolder` parameter is named `holderMenu`, a confusing name that differs from the standard RecyclerView `holder`. The same misnaming appears in the other list adapters. Rename it so every adapter reads consistently and matches the overridden signature, with no change in behaviour.

Today ProductAdapter's `onBindViewHolder` takes its view holder as `holderMenu`. It computes `shouldAnimate` from `position > lastPosition`, raises `lastPosition` when that holds, and calls `bind` on the holder with `items!![position]`, the flag and `listener`. The "Menu" suffix means nothing here. It is unclear why it is there, and it probably spread by copy-paste. The category, store and search adapters carry the same `holderMenu` name, and some carry a matching `animationMenu` local, so I am renaming those together.

This is a pure rename of a parameter and its single use, back to the conventional `holder`. Kotlin warns when an override renames a parameter of the function it overrides, so matching the base name also clears that warning. The `lastPosition` animation logic and the `items!!` access stay exactly as they are. No test is needed beyond the project still compiling and list rows binding and sliding in as before.